The category screen no longer builds or behaves like the other feed screens. Its imports point at packages where the item loader and view helpers no longer live. It extends a different fragment base than its sibling screens. Its ten horizontal rows and the "all categories" grid get layout managers without a context, and the grid gets no column count. The coming-soon row is also requested with a different first argument than every other feed request. The screen should compile again, lay out its rows horizontally and its grid in two columns, and load coming-soon the same way the other feeds load.

Right now CategoryFragment imports ItemLoader from a bare loaders package and ViewUtils from a bare utils package. The other screens I'm updating, such as NotificationActivity, TrendsFragment and LatestFragment, now import these from app.feed and app.util. The class also extends androidx Fragment, while TrendsFragment and LatestFragment extend w_2. The name w_2 is unclear to me, but it is the shared base those screens use, so CategoryFragment should use it too. I'll point the imports at app.feed.ItemLoader and app.util.ViewUtils and change the superclass to match.

The bigger issue is in the block that sets up the recycler views. Each of the ten rows (comingSoonView, greatView, oldView, shayariView, punjabiView, marathiView, gujaratiView, bhojpuriView, tamilView, odiaView) gets new LinearLayoutManager(0). That passes an int where the single-argument constructor expects a Context, so it can't compile. The orientation it was clearly aiming for, horizontal, never reaches the manager. allCatView gets a no-argument GridLayoutManager, which does not exist, and nothing sets a span count. The comment above the block already says these are horizontal rows and that only allCatView is a grid, so the intent is plain.

For the rows I'll use the three-argument LinearLayoutManager constructor: a context, orientation 0 for horizontal, and reverseLayout false so items run in normal order. For the grid I'll use GridLayoutManager with a context and a span count of 2, which matches what LatestFragment uses for its grid. For the context I'll call requireActivity(). TrendsFragment and LatestFragment use l(), whose meaning is unclear to me. requireActivity() makes the intent readable and fails loudly rather than handing the managers a null context. I still need to check that w_2 exposes requireActivity() the way Fragment does. The N() calls between the setups are left alone because I don't know what they do.

The coming-soon row is the one request built directly instead of through load(). It calls getFuncData with RetrofitInstance.token as the first argument, then the loader's table name "cat_comingsoon", then "4". NotificationActivity's feed request is moving to RetrofitInstance.baseUrl in that position. The other category rows presumably go through load(), and I should confirm what load() passes there. Coming-soon should use baseUrl as well so it is requested like every other feed. Sending token is probably why this row behaves differently from its siblings. The table name, the "4" argument and the FeedCallback with index 0 stay as they are.

For edge cases: requireActivity() throws if the fragment is detached. This setup runs while the view is being built, so it should be attached, but I'll check the call path to be sure. The comingAdapter still receives true and the other adapters don't. That choice is separate from the layout managers and stays as is. The FragmentCategoryBinding fields are typed as Object, so the RecyclerView casts are still needed.

A test should pin down three things. After view creation, each of the ten row views has a LinearLayoutManager with horizontal orientation and reverseLayout false. allCatView has a GridLayoutManager with span count 2. The coming-soon request goes out with RetrofitInstance.baseUrl, "cat_comingsoon" and "4". It is also worth checking that the fragment can be attached through the w_2 base without errors.